The view binding classes refer to resources through `R$layout` and `R$id` imports instead of the normal `R` class with its nested `layout` and `id` classes. This form is unusual and hard to read, and tooling and IDEs may not resolve it reliably. All bindings should use the usual `R.layout.*` and `R.id.*` references so the code reads and compiles the standard way.

Today `HlViewHotelSharingItemBinding` imports `com.calbelor.core.R$id` and `R$layout` as separate classes. It inflates `hl_view_hotel_sharing_item` through `R$layout`. In `bind` it looks up `appIconView` and `appNameView` through `R$id`. The `$` form names the nested resource classes by their binary names, and it is unclear why the code was written that way. The conventional and readable form is to import the module's `R` and write `R.layout.x` and `R.id.x`. Those resolve to the same nested classes, so the resource IDs and behaviour do not change. The inflate-unattached-then-`addView` logic and the `missingId` lookup order stay exactly as they are.

I'm applying the same edit across all the other binding classes, each against its own module's `R`. That covers `com.calbelor.core`, `com.calbelor.ui.view`, `ru.cyvatix.base` and the `cyvatix.context.support` packages, so every import must keep its package and only drop the nested suffix. I still need to check that no file also needs some other class that collides with the simple name `R`. The main test is that the project compiles. A smoke test that inflates and binds one of these layouts would confirm that the IDs still resolve.